The custom pickaxe ignores its own rules. Tool tiers do not decide which blocks it can harvest, so obsidian is not held to exactly level 3, and gems and iron do not get their minimum levels. Rock, iron and anvil blocks also do not get the full material mining speed. The custom axe has the same speed problem with wood and plants. The tools need to actually use their harvest and speed behaviour so the tiers work as intended.

ItemPickaxeMod declares canHarvestBlock(Block) and getStrVsBlock(ItemStack, Block). The harvest rule is a long ternary: obsidian needs func_77996_d() == 3, the diamond, emerald, gold and redstone blocks and ores need level 2 or higher, iron and lapis need 1 or higher, and any other rock, iron or anvil material is harvestable. The speed rule returns field_77864_a for those three materials and otherwise defers to super.func_150893_a. That super call shows the parent's speed method is named func_150893_a, and the parent's harvest check is func_150897_b(Block). My methods have different names, so they never override anything. The game calls the parent versions and my logic is dead code. ItemAxeMod has the same mismatch on its getStrVsBlock.

The fix is to rename both pickaxe methods to the parent's names and keep their bodies unchanged, and to rename the axe's method the same way. Once renamed, the super.func_150893_a call inside the speed method reaches the parent and not itself, so there is no recursion. I am not keeping the old names as wrappers, because nothing would call them. Other tool classes in the project probably use the same readable names and still need a look. A test should check harvest for obsidian at levels 2 and 3, for diamond ore at levels 1 and 2, and for iron ore at levels 0 and 1. It should check that a stone block mines at field_77864_a, and that a non-rock block such as dirt gets the parent's speed.